Lookups of localized lobby strings go through `StringManager.getInstance().getLobbyData().get(...)`, and every caller casts the result to `String` first. The same goes for game data used for carpet theme names. In the tourney reminder code, that means the "Announced" and normal calendar toast texts and the calendar description texts all carry redundant casts. These casts add noise, hide what type the lookup actually returns, and trigger redundant-cast warnings. We want these call sites to read the strings directly, with no change to the text users see in toasts or calendar event descriptions.

Right now `TourneyReminderUtils` picks a deregister toast message based on whether `tourneyStatus` equals "Announced", ignoring case. It does this by pulling `CALENDAR_EVENT_SUCCESSFUL_TOAST_TEXT_ANNOUNCED` or `CALENDAR_EVENT_SUCCESSFUL_TOAST_TEXT` from the lobby data and casting the result to `String`. When it builds reminder descriptions, it adds `CALENDAR_DESCRIPTION_TEXT_FOR_ANNOUNCED` or `CALENDAR_DESCRIPTION_TEXT_FOR_REGISTERING` to the text, again with a cast, and then appends the device id or the user id as the event location. The casts are left over from when the lobby data map was probably untyped. If `getLobbyData()` and `getGameData()` now return maps typed to `String` values, the casts do nothing. The same cleanup should be applied across the other callers: `PlayGameDefValidations`, `TourneyJoinValidations`, `TourneyRegUnRegHandler`, `LackUtil` (including the `ActiveGame` cast on `getLackGames().get(...)`) and `LobbyUtils.getCarpetThemeName`.

I'm removing the casts at each call site rather than adding a typed helper such as `getLobbyString(key)`. A helper would mean a new name that every caller has to learn, while a typed map already gives the compiler what it needs. I still need to confirm that the `StringManager` accessors actually return a `String`-typed map. If they don't, removing the casts breaks compilation at every site that is not a string concatenation, so those signatures have to match. One edge case matters: in the description concatenation, the cast sat in the middle of a `+` chain. Without it, string concatenation still applies because the left operand is already a `String`, and a missing key still renders as "null", just as it did before. At assignment sites, a missing key still gives `null`. `TourneyRegUnRegHandler` calls `replace` on the result, so behaviour on missing keys stays the same.

Since nothing should change at runtime, the main check is that the code compiles without unchecked warnings. Beyond that, a test should confirm that the deregister message and reminder descriptions still come out with the same text. That means checking both the "Announced" and the non-announced branches, with the device id or user id appended at the end.